The three grid click handlers in the image editing activity (stickers, overlays and themes) take their parameters as single letters, `i` and `j`. Nothing in those names says which is the grid position and which is the row id. The comments next to them have to spell out that "grid position i" indexes the backing list. Please rename the handler parameters so the position and id are clear where they are used. Keep behaviour exactly as it is, so the sticker, overlay and theme selection, including the clear-at-first-entry rule, works the same.

Each of the three `onItemClick` implementations gets an `int i` and a `long j`. The sticker handler hides `stickerGrid`, builds a new `StickerView` and reads `stickerResIds.get(i)` to pick the resource. The overlay and theme handlers check `i == 0` to clear their image by setting resource 0. For any other `i`, they clear the image and then set it to `overlayItems.get(i).getImageRes()` or `themeItems.get(i).getImageRes()`. The id argument `j` is never read in any of them.

The logic is fine. The trouble is that `i` carries no meaning, so the comments have to make up for it. The sticker comment says "grid position i maps directly to stickerResIds.get(i)". A reader has to remember the `AdapterView.OnItemClickListener` signature to know that `i` is the position. Naming the parameters `position` and `id`, as the platform interface documents them, makes each list lookup read as indexing by grid position.

I'll only rename parameters. I won't restructure the handlers or change how they pick items. The overlay and theme handlers call `setImageResource` twice on the non-zero path, which looks redundant. The `position == 0` special case also depends on list ordering, and the existing comments already document that. Folding the clear into the list, or switching to `id` from the adapter, would change behaviour or depend on what `getItemId` returns in the adapters. That still needs a look, and it isn't part of a naming cleanup. The `id` parameter stays unused, since the handlers have always ignored it.

Because these are parameters of anonymous inner classes, nothing outside each method refers to them. Renaming them can't collide with fields, because every field access goes through `Image_Edit_Activity.this.`. So every reference to the old names sits inside the three method bodies. That means the `i == 0` checks, the three `get(i)` calls, and the sticker comment that mentions `i`. The comment needs rewording so it no longer names a variable that has gone. The overlay and theme comments talk about "Position 0" and the "selected IntPair" without the old names, so they can stay as they are.

Behaviour doesn't change, so any test only needs to confirm it is kept. Tapping the first overlay or theme cell should clear its image. Tapping a later cell should show that entry's `getImageRes()` drawable. Tapping a sticker cell should make the new sticker use the resource at the same index in `stickerResIds`. Compiling and running those taps before and after is probably enough here.